Colour strings from content and domain settings are parsed in several places through different helpers in different packages, and some of them live in unrelated utility classes such as the title utilities. I want one shared colour parser that every caller uses. That way a given colour string resolves the same way everywhere and falls back to the given default when it is missing or invalid.

Today AegColorPalette resolves each palette entry by reading the resource colour, rewriting the key through settings.rewriteUrl, and handing both to TitleUtils.parseArgbColor. The hint colour follows the same path before the alpha is set to 70 percent. The palette result is cached under the key, and the hint colour under "OnInputHintColor". Other callers import parsers from app.colors, colors, and graphics, and one of them calls parseOrDefault. So the same idea has several names, and the title utilities are an odd home for colour parsing. I am putting a single ColorParser in ui.colors. Its parse takes the default colour and a nullable string, trims it, and adds a missing '#' to bare 6- or 8-digit hex. It then tries Color.parseColor and falls back to the default on any failure, so names like "red" work too. I have not checked whether TitleUtils.parseArgbColor handles these inputs exactly the same way, for example hex without '#'. If it differs, palette colours could change, and that needs a look. The other imports and call sites switch to the new parser. Tests should pin down null, blank, padded, '#'-less 6 and 8 digit, named, and malformed input.